The Javadoc comments in the sign-task tests start with opaque tags such as "E18", "E11" and "E1". These tags tie the comments to an outside numbering scheme that readers of the code don't have, so they add noise and will go stale. The comments should describe only the behaviour each test pins down, in plain words. No test logic, assertion or name should change. Other test files probably carry the same tags and need the same treatment.

In SignTaskTest, the Javadocs on myTasksListOpensClaimPage, claimToSubmitOpensDetail, givenUpClaimOfPausedTaskIsNotReclaimed and claimInReviewOffersShare each start with a code like "E18 + E1:" or "E11:", and the class Javadoc carries "(E18)" and "(E11)" in parentheses. Nothing in the file explains what those codes mean. Someone reading the test cannot use them, and if the numbering they point to changes, the comments become misleading. The rest of each sentence already says what the test checks, such as the "我的任务" tab listing claims or "任务暂停中" for a given-up claim of a paused task.

I'll drop just the prefixes and the parenthesised codes, and capitalise the first word that remains after a dropped prefix. The quoted UI strings stay exactly as they are, because the tests assert on that text, and I leave the method bodies and the @Config shadows alone. I could have replaced the codes with something more descriptive, like a short feature name, but the method names and the remaining sentences already carry that meaning, so removing them is simpler and cleaner. Since only comments change, no new test is needed. The existing tests should behave the same, and a compile plus a run of SignTaskTest confirms I didn't touch code by accident. The other test files, such as TaskHubsTest, probably use the same scheme, so I'll search the test sources for these prefixes and clean them up consistently in the same pass.